In the tab click throttle inside TabView, OnOneOffClickTab, the fields and locals are named tsLong and tempTsLong. These names say nothing about what the values hold, so the debounce logic is harder to read and maintain than it should be. Rename them to say what they mean, with no change in behaviour.

OnOneOffClickTab guards tab clicks in two ways. An AtomicBoolean taken via compareAndSet lets only one caller in at a time. A stored timestamp lets a click pass only when the current time minus that timestamp is strictly greater than clickInterval. The constructor backdates the timestamp by 1000 ms so the first click passes when the interval is 1000. The trouble is naming: tsLong holds the time of the last accepted click, and tempTsLong holds the current time, but neither name says so. The comments about t, t+800 and t+1200 have to carry the meaning instead. I'll rename them to lastClickTime and now.

This is a pure rename. The strict comparison, the backdating, the compareAndSet guard and the Long boxing all stay exactly as they are. Nothing outside this inner class probably touches the private field, but I'll check for other references. Any existing test of the throttle timing should pass unchanged.